In the userscript shim, GM_setClipboard sometimes copies nothing. When the async Clipboard API rejects its write, for example because of permissions or a missing user gesture, the failure goes unnoticed. The textarea copy fallback should also run in that case, so scripts that copy text keep working.

Today GM_setClipboard calls navigator.clipboard.writeText inside a try/catch. The textarea plus execCommand('copy') fallback only runs if that call throws synchronously, for example when navigator.clipboard is undefined. But writeText returns a promise. When the browser denies the write because the document lacks focus, permission is refused, or the context is not allowed, the promise rejects asynchronously. The catch block never sees that, so nothing is copied and the script gets no indication.

I'll move the textarea logic into a small local function. I'll attach it as the promise's .catch handler and also call it from the synchronous catch, so one copy path covers both failure modes. A rejection arrives later, outside the original user gesture, so execCommand may still be refused. That is probably the best possible here, and its own try/catch keeps it quiet. A test should stub writeText to return a rejected promise and check that the textarea path runs. It should also check that a missing navigator.clipboard still falls back.